Tapping an entry in the faculty, unit, people and search directory lists needs a click callback. The only callback type is nested inside the top directory list's adapter and only accepts the old directory model. All directory lists should report taps through one shared listener contract that any screen can implement.

Right now DirectoryAdapter declares a nested DirectoryClickListener with a single onClickedItem(DirectoryInfo). DirectoryFragment refers to it as DirectoryAdapter.DirectoryClickListener. The other directory lists report DirectoryInfoV2, so they can't use this interface without depending on the top-level adapter, and it has no V2 overload anyway. I'll move the interface into its own package as a standalone type with two overloads, one for DirectoryInfo and one for DirectoryInfoV2. Both get empty default bodies, so each screen overrides only the overload its list reports. The alternative is a second nested interface per adapter, but that just duplicates the same idea.

In DirectoryAdapter I drop the nested declaration and import the new type. The listener field keeps the same name and stays nullable. DirectoryFragment's anonymous object switches to the new import. Its override of onClickedItem(DirectoryInfo) still resolves because the signature is unchanged. The other adapters and activities probably need the same import switch, and that still needs a look. A test should check that a tap in the top list still delivers DirectoryInfo to the fragment. It should also check that a listener overriding only one overload compiles and silently ignores the other.